The canvas no longer lines up with the classes it calls. Player torpedoes still use the old projectile member names (isActive, launch, active, visible, drawn), while the enemy-ship torpedo code in the same draw routine already uses armed and sensed. The midlet calls for the pause menu, result submission and the time warning also use outdated names. The canvas needs to use the current names consistently so it builds, and so firing, drawing, the radar and pausing keep behaving as before. The missile's target clip also has its y and width values in the wrong fields.

The canvas manages a fixed array of 10 player torpedoes. The fire routine scans it for the first slot whose isActive() is false, calls launch on it and plays the fire sound. The draw pass clips and draws each torpedo that is active and visible with a targetIndex above -1, then sets drawn on every slot. The radar marks active torpedoes with a green dot, and the update loop ORs isActive() across all slots into busyCount. Right beside this, the enemy-ship torpedo block reads ships[i].torpedo.armed and .sensed, so the current projectile members are clearly armed and sensed. The player side is stale and probably no longer compiles.

I am renaming rather than adding compatibility wrappers on the projectile class, because the ship path already uses the new names and a second set of aliases would keep two vocabularies alive. So isActive() becomes isReady(), launch becomes fire, active and visible become armed and sensed, and drawn becomes firstStep. Each has to be applied everywhere: the fire scan, the draw pass, the radar loop and the busyCount fold. Missing one would break the build or leave the radar and the sprites out of step. The arguments stay posX, posY, heading and targetHeading. I am keeping the negation in the fire scan exactly as it is so slot selection is unchanged. I still need to confirm what isReady() returns, since the name reads oddly under that negation.

The midlet calls get the same treatment. showMenu after pauseGame becomes openGameMenu. Both submitScore calls, for levelScore and totalScore and each guarded by resultFlag, become showResults. The call made when at most 20 units remain and lastWarnTime has dropped by more than 2 becomes playMenuMusic. That name matches poorly with the nearby warning comment, so I should check in the midlet what that method actually plays before relying on it.

In the missile, setClip receives hitCount, hitX, hitY and radius as x, y, width and height. Today hitY carries the 52-plus-bearing vertical offset and hitX carries radarTable[2], so the y and width are swapped and the clip is wrong. Exchanging those two assignments fixes the clip, and the canvas needs no matching edit because it already passes the fields in that order.

A test should fire until all 10 slots are taken. It should check that the fire routine then returns -1 and launches nothing, and that busyCount turns nonzero once any slot is busy. It should confirm that only armed, sensed torpedoes with a valid targetIndex are drawn, and that firstStep is set on every slot after the draw pass. It should check that a missile's clip rectangle has its vertical position from the bearing offset and its width from radarTable[2]. Finally, it should check that pausing opens the game menu and that results are reported twice when resultFlag is set.